When someone types the wrong lock code often enough, the app photographs them with the front camera. Two things go wrong. The camera's shutter sound plays and tells the intruder that a photo was just taken. Also, many front cameras have fixed focus, and the capture should not depend on an autofocus step finishing. The photo should be taken silently. The ringer should come back to what it was afterwards. Capture should work on phones that have both a back and a front camera, and on front cameras that cannot focus.

The capture test currently fakes the camera with a shadow whose autoFocus immediately reports success. It registers one camera only: a front-facing one at index 0. That setup hides two weaknesses. Capture only works if autofocus calls back. And code that opens camera 0 by default gets the front camera by accident. Real phones usually list the back camera first and often give the front camera a fixed focus, so the test should look like that kind of phone.

In the test setup I'll register both cameras, using each facing constant as the index. That puts the back camera at 0 and the front at 1, so the capture code has to look for the front-facing one. The shadow will stop overriding autoFocus. Its parameters will report FOCUS_MODE_FIXED as the only focus mode. My guess is that Robolectric's default autoFocus stores the callback and never fires it. If so, capture code that still waits for focus never gets as far as takePicture, and the test's wait on Settings2.breakInTotalCount reaching 1 fails. That is the behaviour I want the test to catch. In the production path, the camera code should read the supported focus modes and skip autofocus when it is fixed. I'd rather do that than add a timeout around autoFocus.

The shutter sound is the harder part. On many devices the shutter cannot be muted through the camera API, and I can't rely on enableShutterSound everywhere. The approach I'm taking is to set the ringer to silent just before takePicture and restore the previous mode once the JPEG arrives. To check this, the shadow's takePicture will read the ringer mode from AudioManager at the moment of the shot and keep it in a static field. The test then asserts that the recorded mode was RINGER_MODE_SILENT. It also asserts that the ringer is back to RINGER_MODE_NORMAL after the photo is counted.

There are edge cases to watch in the production code. The mode must be restored even when the picture callback fails or the camera errors out. Otherwise one wrong code could leave the phone silent. The code should save whatever mode was set before, rather than always restoring normal. On newer Android versions, switching to silent may need notification-policy access while Do Not Disturb rules apply. I still need to check how the capture code behaves when that change is refused; it should probably go ahead and take the photo anyway. The static ringerAtShot is overwritten on every shot, so it can't leak a stale value into a later assertion in the same test. A test that never takes a photo never reads it.

At the same time, the test helper that brings up the lock is renamed from LockScreen to LockScreenUser. It now starts the lock through LockScreens.show instead of creating LockerUiService and sending screen-off and screen-on intents. Before showing, it still clears the BreakInManager singleton, so intruder records from an earlier test don't carry over. Every test that uses the helper needs the rename: this capture test, the fingerprint test and the password-unlock test. Their calls to storePassword, start, slideUp, tap, draw and the dismiss controller stay the same apart from the class name.

The other capture tests only change for the rename. One checks that nothing is taken while the switch is off. The other checks that the right code still dismisses the lock when a record is already stored. What the main test has to pin down is this. There is no photo after the first wrong code. Exactly one row appears after the second. The front camera is used even though it is not index 0. Capture finishes without autofocus. The ringer is silent at the shot and normal afterwards.